The abandon-screen update action no longer builds against the Compose runtime, foundation and UI libraries this project links to. Its calls and casts use names such as SizeCalls, FoundationCalls, ImageKt, RecomposeScopeImplKt, MutableState, State, Modifier and Composer.Companion, and the library build in use does not resolve them. Modifier is also imported twice. The same mismatch affects other Compose lambda holders in the app. Every case in this class, including the phonebook and FAQ row, needs to compile and behave as it does now, with the same flags, remembered click handlers and skipping.

This class is one Function2 that switches on an index. Most cases forward the three captured objects to a composable and pass a changed-flags value made by RecomposeScopeImplKt.updateChangedFlags from a fixed constant: 1 in most cases, 385 for ExpandableCardContainer and CardBackground. Case 4 is different and draws content directly. It checks whether to execute from the low bits of intValue. If it should run, it loads the phonebook drawable, sizes it to 24 and makes it clickable. It remembers the phonebook click lambda keyed on the launcher and the intent, then remembers the FAQs click keyed on the fragment. If it should not run, it skips to the group end.

The failure comes from the names. The Compose build this module compiles against exposes its APIs under short names, and the descriptive names used here do not resolve against it. Other holders are moving the same way: StatusChipLambda, AmountSelectionLambda2 and ComposeContentWrapper use q2 for the size helpers, a0.M for updateChangedFlags, c1 for MutableState, t or q for Modifier, and internal.d_2 for ComposableLambda. So I map each reference here onto what the library actually provides. Changed flags go through a0.M with the same constants. State casts become c1 and k3. Modifier parameters become t. Modifier.Companion becomes q.b. The size helper is q2.r. Image and clickable both become calls on y. painterResource becomes e_2.U. On ComposerImpl, changedInstance becomes i, rememberedValue Q, updateRememberedValue n0, shouldExecute T and skipToGroupEnd W. The empty sentinel becomes n.a, typed as x0. I also drop the duplicate Modifier import.

I am not adding a compatibility layer that re-exposes the old names. That would be a second layer every other holder would also have to route through, and the sibling files already call the library directly. Matching them keeps the code consistent.

Argument order is where this can go wrong. T takes the force flag first and the should-compose boolean second, the reverse of the old shouldExecute. StatusChipLambda already calls T(forceFlag, shouldCompose), which confirms it. The painter call becomes U(id, 0, composer) rather than (id, composer, 0). The clickable call p keeps its argument order, with 15, the modifier, null, the click function and false in the same positions. CardBackground's first argument is cast to q, the companion type, not t. I want to check that the composable's signature really takes that type, because every other modifier cast here uses t. The comparison against the empty sentinel stays a reference check, so a stored lambda is reused only when nothing it is keyed on changed.

Case 7 passes the view model from the third slot and the callback from the second, unlike the order the other cases read their captures. I leave that as it is, because only the types are changing. The default branch still casts all three captures to String. The remaining callers of these composables and the other holders in this family still need the same pass, so the module builds as a whole.

A test should check that case 4 composes the image and FAQs section when the flags say to execute, and otherwise calls only the skip. It should check that recomposing with the same launcher, intent and fragment reuses the remembered click handlers, and that a new fragment rebuilds only the FAQs handler. For the forwarding cases, it is enough to confirm that the target composable gets the same changed-flags value as before for constants 1 and 385.